When the Google Pay path is reached without a deal, the logged error gives no indication of which component produced it. The points booking path still obtains its purchases API from an unrelated holder. Both should use the app's common tagged error logging and its shared REST payment gateway API. That keeps logs filterable and lets one initialized API serve all payment requests.

Right now the dispatch function's Google Pay branch calls Logger2.log with a bare message when the fragment's deal is null, and then returns null rather than UnitResult. The points booking branch reads the purchases API from MapTileUrls.purchases, a holder whose name has nothing to do with payments. It throws through ObjectsUtil.throwUninitialized if that is null. The surrounding fragments are moving to LogDispatcher.e with a class tag and to RESTData for network access, so this function falls out of step.

I switch the null-deal log to LogDispatcher.e tagged "ReceiverDispatchFunction" and keep the message text. I type the purchases variable as PaymentGatewayApi and read it from RESTData.paymentGatewayApi. The null check and the throw stay in place. I still need to confirm that paymentGatewayApi exposes the booking call this branch makes. A test should check that a null deal logs with the tag, and that an uninitialized gateway throws.